In the adapter's multi-select checkbox handling, the list holding the currently selected option ids is called `myArray`, and the copy used inside the checked-change listener is called `finalMyArray`. These names say nothing about what the list contains, so anyone reading or maintaining the checkbox logic has to trace the code to learn that it holds the selected option ids. Please give these variables descriptive names so the intent is obvious at a glance. Behaviour, stored answers and logging should stay exactly as they are.

The code parses `details.getMultiSelectedOptions()` into a mutable list. If the value is non-empty, it trims it, splits it on commas and wraps the result in an `ArrayList`. Otherwise it uses an empty `ArrayList`. It then copies the list into a second local so the lambda `checkedListener` can capture it. On each check it adds the button's plain tag string, and on each uncheck it removes the first match. It joins the list back into a CSV, or an empty string when the list is empty, and writes that with `setMultiSelectedOptions` on the group child. The names `myArray` and `finalMyArray` are the only problem. The variable is a `List`, not an array, and the names say nothing about selection.

I'll rename them to `selectedOptions` and `finalSelectedOptions`, which matches the getter and setter wording already in use. I could drop the extra local altogether by removing the `= null` initializer, since `selectedOptions` is assigned in both branches of the if/else. That would leave it assigned once, but it would touch more than naming, so I'll keep the two-variable structure and change only the names. All of these are locals inside this method, so nothing else in the class or project has to change. I'll still check the rest of the method for any other reference to the old names before compiling.

The logic, log tags, tag comparison and CSV format stay the same. Only the identifiers change. A regression test should confirm that starting from "1,2" and unchecking 2 stores "1", and that clearing every box stores an empty string.